The view binding classes look up layouts and child views by raw integer literals such as 2131558448, not by resource names. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. TextOnlyBinding and its siblings should refer to their layout and views by name, with unchanged behaviour.

TextOnlyBinding.inflate passes 2131558448 to inflater.inflate. TextOnlyBinding.bind sets id to 2131362147 before the ViewFinder.findView lookup for labelText. Both values only mean something for one particular build of the resource table. If aapt assigns new numbers, this code inflates or finds the wrong thing and nothing fails at compile time. Swapping in the generated constants from ch.pelsanix.loyalty.R, here R.layout.text_only and R.id.label_text_4, ties the code to the resource names instead. The compiler then checks that those names exist.

Everything else stays as it is: the missingId labeled block, the attachToParent/addView handling, and the non-null parent requirement. The sibling bindings in app.ui.binding need the same import and the same replacements. I still need to confirm that each name really resolves to the same number it replaces. A test should inflate text_only and check that bind finds label_text_4 without reporting a missing ID.